The "see all movies" list screen misbehaves when loading fails. If the network request returns nothing, the page counter has already moved on, so the next attempt skips a page. The pull-to-refresh or load-more indicator is never cleared, so it looks like it is still loading. Also, one malformed entry in the returned list drops every entry after it. Wanted: a failed load leaves paging where it was and clears the loading indicator. A single bad item should be skipped without losing the rest of the page.

In doInBackground the code sets `page` before the request: to 1 for DRAG_INDEX, otherwise it advances it. That is why the first load-more asks for page 2. When `makeHttpRequest` returns null it only sets `Net = false`, so the changed `page` stays. A later load-more then asks for the page after the one that never arrived. I'll keep the old value in a local `oldPage` before changing it and put it back in the null branch. Restoring is simpler than moving the change after the request, because the request parameters are probably built from the updated `page`.

In the result handler, the failure branch only calls `CommonUtil.setNetworkMethod`. The list's refresh or load-more state is never ended. I'll call `mvc_listview.onRefreshComplete()` for DRAG_INDEX and `onLoadMoreComplete(false)` otherwise, matching the index checks used elsewhere. I still need to check that passing false there is the right "no success" signal for the footer.

For parsing, one try covers the whole loop. A JSONException in any item, for example a missing `relatemovies` entry, ends the loop. The items before it are kept and the rest are lost. Putting a try/catch around each item's body skips only the bad item. The outer catch stays for errors in `data`, `nextpage`, `formhash` or `list`. A test should cover three cases: a null response keeps `page` unchanged and ends the indicator; a list with a bad item in the middle still shows the items after it; and the next load-more after a failure asks for the same page again.